On the profile home screen, the signed-in block, with the avatar, the name and the other texts, does not fill the list's width. Its texts are bound late, so they end up clipped or squeezed. The block should always span the full width of the list, so the profile details show completely.

AuthorizedView is a vertical LinearLayout that adds the avatar at a fixed dimension size, then nameView and the other text views. It is used as a row in a RecyclerView and sets no layout params of its own. The RecyclerView therefore probably falls back to its default params, which are wrap_content, and the row takes the width of its contents. The row is measured while the texts are still empty, because they are bound during the list's layout pass. So it gets a narrow width and keeps it, and the texts are clipped.

I'll set RecyclerView.LayoutParams in the view's own init, with MATCH_PARENT width and WRAP_CONTENT height. That way the row's width no longer depends on when the texts arrive. Doing it in the view means it holds wherever the adapter creates the view. Calling requestLayout after binding would be more fragile, because it depends on timing. I still need to check that the adapter does not replace these params when it creates the holder. A test should bind a long name after the first layout and check that the row keeps the RecyclerView's width and that the text is not clipped.